The sender card middleware in the referral flow still refers to the old names of the shared referral effect, the referral navigation command and the sender token list item with its card choice state. Those types have been renamed elsewhere, so this file no longer lines up with them. It should use the current names so the module builds again and reads the same way as the rest of the code. Its behaviour should not change.

Right now the copy handler pushes `ReferralEffect.CopyLink(state.url)` into the consumer that arrives under the `navigationCommands` name, then returns `Observable.never()`. The back handler emits `ReferralNavigation.NavBack`. The card mapping builds a `SenderTokenListComponent.SenderItem.TokenItem` from `itemType` and a `ChoiceState.CardState`, which carries `isUserAvatar`, `paymentSystemName` and `maskedPan`. The shared types now use `Copy`, `Back`, `Token`, `type`, `data`, `Card`, `isEnabled`, `paymentName` and `pan`. I'm taking the renames at the call sites and not keeping aliases for the old names, because aliases would leave two spellings of the same thing. Other middlewares are being brought in line the same way.

The flag needs care. The old code passed `isUserAvatar = true`, and the matching parameter is now `isEnabled`. I'm passing `true` there and assuming it is the same parameter renamed. I still need to check in the component that it means the same thing. The comment above the mapping still says `isUserAvatar`, so it should be reworded to match. Nothing else moves: the id and pan pass through unchanged, the `when` over `PaymentSystem` keeps its string resources, and `UNKNOWN` still gives an empty string. Tests should pin down four things. Copy emits the new effect with `state.url` and never completes. Back emits the new command. The mapped item has the card's id, `PaymentItemType.CARD`, the flag set to true, the expected name for each payment system and the pan unchanged.